The help/about screen code is harder to read than it needs to be. The height helper stores the screen height in a variable named like a width. The About check repeats a string literal instead of the existing about-type constant. I want these tidied so future edits stay consistent, with behaviour unchanged.

Setheight takes a percentage and returns that share of getHeight() plus the scroll offset mresetYcordinate. The height sits in a local called mWidth, which suggests the wrong axis to anyone reading it. The value is used once, so I'll drop the local and put getHeight() straight into the expression. The arithmetic and the order of operations stay the same, so 320 at 42 percent still gives 134 before the offset. I'll also shorten the comment. In paint, the branch compares mSelectHelpORAbout with the literal "About", while the comment says it matches TYPE_ABOUT. Using the constant keeps the two from drifting apart. I still need to confirm TYPE_ABOUT's value is exactly "About", or the branch changes. A null mSelectHelpORAbout would fail in the same way as before.

In the like canvas, diffY is computed and never used, so it can go. A test should check that Setheight returns the same values for a few percentages and offsets. It should also check that the about type still draws the background image and any other value still shows the help image.